The range seek bar listener APIs use inconsistent, unclear names such as RangeSeekBarListener, beginTouch, rangeSeekBarValuesChanged and rangeSeekBarValuesChanging. Callers should instead use conventional Android-style listener and callback names, so the seek bar widgets read consistently and are easier to use across the screens that trim audio and video.

In SoundAdapter the item's rangeSeekBar is set up with setDuration, setHandleValue, then initRange, setAutoScroll and refresh, and it gets an anonymous RangeSeekBar.RangeSeekBarListener whose onRangeChanged stores rangeStart and rangeEnd. The widgets are being renamed toward Android conventions. The listener type becomes OnRangeSeekBarChangeListener, matching setOnRangeSeekBarChangeListener. In RangSeekBarBase, beginTouch becomes onTouchHandle, rangeSeekBarValuesChanged becomes onRangeChanged, and rangeSeekBarValuesChanging becomes onValueChanging. initRange becomes updateHandles, which probably describes better what it does after the handle values are set.

The work is meant to be a rename only, so the call order and callback bodies stay the same here. Every implementer has to move at once, or compilation breaks. That means ClipVideoImgActivity, ExtractSoundActivity, GIFActivity and VideoTranscodActivity, plus the comments there that mention beginTouch. I still need to check other callers of initRange and the old listener names. The main test is a successful build. A quick manual check should also confirm that dragging handles still updates the range and seeks as before.